Callers that create one-shot completion handles through the project's factory receive a project-specific completable type, not the standard coroutines completable deferred. Code that completes these handles should accept the standard kotlinx.coroutines type, so completion signalling interoperates with ordinary coroutine APIs.

CompletableDeferredImpl extends JobSupport, with the true argument so the job starts active, and it attaches to an optional parent. It implements the project's own CompletableReceipt and DeferredReceipt. Every consumer takes a CompletableReceipt<T> and calls complete(Unit), or complete with a Long in the shutdown registry. These include the accepted-file callback, the session-invalidation callback, beginClose, the ClosingRun data in SignedInResourceShutdownRegistry, and the chat session's awaitUploads. None of them needs anything beyond the standard completable contract. The cleanest fix is to have the implementation declare kotlinx.coroutines.CompletableDeferred<T> in place of CompletableReceipt<T>. The consumers then switch their parameter and field types to it. Keeping a separate interface would mean an adapter for every handoff.

Because JobSupport already holds the state, the methods that CompletableDeferred requires still need a look. This includes complete, completeExceptionally, await and getCompleted, to see whether they exist on this class or on JobSupport. DeferredReceipt stays in place for the awaiting side. CompletableReceiptFactory is still imported in places, so its return type probably needs updating as well. A test should pin down that complete returns true the first time and false after that. It should also show that a value passed to complete is what an awaiter receives. Finally, it should check that beginClose leaves the deferred pending when fetchConversations throws.